The social tab of the player screen runs on our own fragment base class and hand-rolled permission plumbing rather than the standard AndroidX fragment. Because of that, tapping the phone button can do nothing at all. On older devices, or when the fragment manager has no permission launcher registered, no request is made and no call is placed. The tab should behave like any other AndroidX fragment. Tapping phone should either call the station or ask for the call permission and then call, and the other social buttons should keep opening the right profiles.

PlayerSocialFragment currently extends BaseFragment. It reaches into that class's internals: the cached `this.view`, the `hasOptionsMenu` field, `host`, `who`, and the parent manager's `permissionLauncher` and `launchedFragments` queue. The phone branch of onClick is the worst part. When PermissionHelper.checkPermission reports CALL_PHONE as not granted, it only asks anything on SDK above LOLLIPOP_MR1. It asks only if the manager has a launcher, and then it returns regardless. The in-code comment admits that the tap then does nothing. The rationale call on the activity is made and its result thrown away. onCreate also never calls super.

The root cause is that this fragment depends on a private reimplementation of fragment lifecycle and permission routing. Any gap in that plumbing silently swallows the tap. I'll make the class extend androidx.fragment.app.Fragment, which other code in the project already builds on through AppCompat. That way the framework owns the view, the options menu and result delivery. I could instead patch the pre-M and null-launcher branches inside the existing structure. That would keep the coupling to `launchedFragments` and LaunchedFragmentRecord, and that coupling is the thing that breaks.

Concretely, `this.view` becomes `getView()` in addFirstCard and addSecondCard. The null guard stays, so calls made before the view exists or after it is destroyed remain no-ops. onCreate calls super.onCreate and then setHasOptionsMenu(true). The permission check goes through ContextCompat.checkSelfPermission. When the permission is missing, the fragment's own requestPermissions is called with CALL_PHONE and request code 1, and the method returns. The result then comes back through the existing onRequestPermissionsResult, which already treats an empty grantResults array as a denial and shows the permission toast. I keep the shouldShowRequestPermissionRationale call, but its value is still unused, and I'll note that in the comment. On API 22 and below, the AndroidX path probably reports the install-time grant back through onRequestPermissionsResult rather than dropping the tap, but that is worth confirming on an old device.

The intent helpers move along with the base class. Calling, the social profile links, and WhatsApp now go through m50, with the network chosen by a pi0 constant. Those names are unclear, so I need to check that m50.a, m50.c and m50.C take the same arguments and behave the same as openProfile/openFacebook, callNumber and openWhatsapp. Facebook in particular used a dedicated openFacebook and now goes through the generic method with pi0.FACEBOOK. I need to verify that it still opens the Facebook app the same way. The `#`-split of each field stays as it is. The imports for Activity and Build go, and ContextCompat and Fragment come in.

Elsewhere, whoever hosts this fragment must add it through a fragment manager that accepts an AndroidX Fragment, not the BaseFragment-specific stack. That hosting code and any casts to BaseFragment still need a look. The `context` and `radios` fields are still assigned externally, so I should confirm they are set before onClick can fire.

Tests should pin down the following. With CALL_PHONE already granted, tapping btTelefone calls with the first `#` segment of radios.phone and requests nothing. Without it, a request with code 1 goes out and nothing is dialled until the result arrives. A granted result dials. A denied or empty result shows the toast. The card helpers do nothing when the view is null, and the first and second cards are made visible only once.